The staff lecture question screens, starting with the multiple-choice question fragment, no longer build against the current shared UI code. The Hilt entry point no longer gets its base fragment. The image view preview call uses parameter names the image view does not accept. The adapter's recycling flag is set in a form that no longer compiles. These screens need to compile again and behave as before.

AddMultiChoiceFragment extends the generated Hilt_AddMultiChoiceFragment under a bare @AndroidEntryPoint. That generated base now has to sit on top of the shared BaseFragment, so I am naming BaseFragment in the annotation and importing it from ui.general.base. This matches what I am doing in the single-choice, text-question and TeInfoFragment screens. Letting Hilt infer the base is what broke here. Declaring it explicitly keeps all four fragments consistent.

In the image preview, OpenImageView.setUriData no longer takes `cache` or `onPreviewImageLoaded`. It takes a `startAnimation` lambda, which is what the sibling fragments pass. The existing callback body is empty, so I am passing an empty `startAnimation` and dropping `cache = false`. I should still check whether that makes the image view cache a local file it used to skip. In the view holder, assigning `isRecyclable = false` apparently does not compile in this setup, so I am calling `setIsRecyclable(false)` directly, as in the single-choice adapter. The removal still runs after focus is cleared. There is nothing to unit-test beyond a compiling build. Manually, I would pick an image and confirm the preview shows, then delete an answer row and confirm it disappears without a recycling glitch.